The subscribe/focus page checks the video player's state against bare integers (2, 0, 7) when deciding whether to stop a player that has scrolled away or to autoplay one that is visible. Those numbers mean nothing without the inline comments and could silently drift from the player's real states. The checks should read as named player states, with behaviour left unchanged.

Two places on this page read JCVideoPlayer's currentState as raw numbers. In the scroll handler, a player whose start button is INVISIBLE or GONE is released through releaseAllVideos only when its state equals 2, which the comment says means "playing". In the autoplay path, startPlayVideoNoVoice is called once the view is at least two-thirds visible, but only when the state is 0 or 7. The comments sit right next to the literals, which shows they can't explain themselves. If the player library ever renumbers its states, these checks would break with no compiler warning.

I plan to use the player's own named constants: CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Before swapping, I need to confirm in JCVideoPlayer that these hold exactly 2, 0 and 7. Otherwise behaviour would quietly change, for example if 7 actually means something other than error. Nothing else on the page needs to change. A test should confirm two things: a playing player whose start button is hidden is still released, and a player in the normal or error state still autoplays once it becomes mostly visible.